The grabber grid's collision procedure is full of redundant casts. Every time it strips a carried block from a player's inventory, it passes the count to the inventory's clear-or-count call as `(int) 1`, which is already an int. This happens for the cube, lens cube, inverter cube, jammer, 90-degree reflector and refractor. The noise makes the code harder to read and triggers redundant-cast warnings. I'd like the unnecessary casts gone, here and in the similar procedures elsewhere in the mod. Behaviour has to stay exactly the same: the same items are removed, one per call, and drops still appear only on the server.

In this procedure, each kind of carryable block gets its own while loop. The loop runs while the entity is a Player whose inventory, via `m_150109_().m_36063_`, still holds that item. On each pass it builds an `ItemStack` for the block and calls `m_36022_` with three arguments: a predicate matching the item, the count `(int) 1`, and the player's `f_36095_.m_39730_()`. Then, only when the world is a `ServerLevel`, it spawns an `ItemEntity` behind the player, offset by twice the `enteringFromSide` step on x and z. The inline comment already says the inventory drains on the client too, but nothing spawns there.

The trouble is only in how the count is written. The literal `1` is already an `int`, so `(int) 1` is an identity cast. It compiles to the same bytecode and does nothing at runtime. It clutters six nearly identical blocks and shows up as a redundant-cast warning in the IDE, which buries any warnings that actually matter.

I'll change each of the six call sites to pass plain `1`. I'm not going to refactor the six loops into one helper that iterates over a list of blocks, even though the repetition invites it. That would reshape the control flow and the order in which item types are drained. It would also make this cleanup much riskier than it needs to be. The goal is a purely cosmetic edit that anyone can check at a glance.

The same pattern, and its cousins, appears elsewhere, so this cleanup should cover them together. The pressure button right-click procedure has identical `(int) 1` removal calls for the cube, lens cube, inverter cube and jammer. The blinker frame procedure casts `m_61143_` results to `Direction` and `m_61124_` results to `BlockState` when the types already line up. The refractor's projectile procedure has a `(float) 0` argument to `m_6686_`. Its neighbouring `(float) 0.35` is a real double-to-float narrowing and has to stay. The entity renderer registration uses raw `(EntityType)` casts. Dropping those is worth doing only if the generic types of the beam entities actually fit `ThrownItemRenderer::new`, so that needs a compile check rather than an assumption. If the casts go, the `EntityType` import goes with them, and the comment about the raw cast should be reworded so it still matches the code.

For edge cases, I have to be sure that no overload of `m_36022_` would be chosen differently once the argument is plain `1`. An int literal was already an int, so overload resolution doesn't change. The lambda predicates, the `ServerLevel` guard and the spawn offsets all stay untouched. The `(int)` casts I'm keeping are the ones that do real work, like casts of doubles, and I'll leave them alone.

Since nothing should change at runtime, the most useful check is that the project compiles with fewer warnings. A behavioural test should also confirm that behaviour really is unchanged. When a player carrying several cubes and a refractor collides with the grid, every one of those items should leave the inventory. Each removed item should produce one matching `ItemEntity` on the server and none on the client. A pressure button right-clicked with a held cube should still consume exactly one.